In the best friend detail view, two Glide image loads pass raw, untyped `SimpleTarget` callbacks whose `onResourceReady` takes a plain `Object`. These raw types make the code less type-safe and probably cause unchecked warnings. The callbacks should receive a `Bitmap` directly, matching the `asBitmap()` load they come from.

Two places load an image with `Glide.with(getContext()).load(...).asBitmap()` and hand the result to an anonymous raw `SimpleTarget`. One is the tag image for `typeText`, the other the back image for `rootLayout`. Because the target is raw, `onResourceReady` is declared with an `Object` resource and casts it to `Bitmap` before wrapping it in a `BitmapDrawable` and setting it as a background. The cast only works because of `asBitmap()`, and the compiler cannot check it. The raw type is the whole problem. Declaring `SimpleTarget<Bitmap>` makes the parameter a `Bitmap`, so the bitmap type is part of the declaration and no longer only an assumption in the cast.

I keep the change narrow. The bodies stay the same, and the existing `(Bitmap)` cast becomes redundant but harmless. `GlideAnimation` can probably stay raw as well. What needs pinning down is that the view still builds and that both backgrounds are still set from the loaded bitmaps.